CityLocator's failure handler reads the location helper's target to find the fused client of the last request, but it expects an AdCallbackHub, while Downsampler exposes a bare nullable Any. Expose the last request's client through that hub type so the failure path can reach it.

Today Downsampler holds a mutable `target: Any?` that starts null and is overwritten with the fused location client inside `requestLocationUpdates`. CityLocator's failure handler reads this field, and the task says that handler expects an AdCallbackHub whose own `target` is the client. So the handler probably needs the hub form rather than a raw Any. I'll make `target` a `val` holding `AdCallbackHub(null, kind)`, built from the same `kind` that Downsampler takes in its constructor, and set its inner `target` to the client on each request. Because the hub is created once per Downsampler, any reference a caller keeps to it stays valid and always shows the newest client.

Before a request runs, the inner target is null, just as the field is now. I still need to check that CityLocator reads `target.target` and not the outer field, and that AdCallbackHub's `target` is mutable and typed to accept the client. A test should check that after `requestLocationUpdates` the hub's target is the fused client, and that it is null before any request.